In the profit list, scrolling sometimes shows a shop name, phone number or reward time on a row that has none of its own. These values come from other rows, so the list shows wrong data. Each row should show only its own fields and stay blank where a value is missing.

In onBindViewHolder, each field is set on the holder only when the map entry exists and its toString has non-zero length. When a value is missing or empty, nothing is written. RecyclerView reuses holders, so a recycled Myholder keeps whatever text it had for its last row, and that stale agentShopName, userPhone or rewardTiem shows under a different record. The fix is to reset agentShopName, userPhone and rewardTiem to an empty string at the start of binding, before the conditional checks, so every path leaves the view in a known state.

I could add an else branch to each check instead, but clearing up front is shorter and harder to forget if more conditions are added later. I'm limiting this to those three views. Any other conditionally set fields further down probably need the same look. A test should bind a row with values, then rebind the same holder to a row where those keys are null or empty, and check that the text views come back blank.